The shared helper used across the app for error toasts and error-code extraction carries an unreadable name, v2_2, in the mlkit_vision_barcode package. Every caller, from media pickers to repository callbacks and dialog listeners, refers to it by that name, so anyone reading a call such as v2_2.l(4, "无法打开相册") cannot tell what it does. The helper should have a descriptive name that says what it is for, with all call sites updated and no change in behaviour, messages or arguments.

Right now every place in this picker class that fails to open a gallery or video chooser catches ActivityNotFoundException and calls v2_2.l(4, ...) with a fixed Chinese message. The same helper appears elsewhere: l(4, message) in dialog listeners, the order tab callback and the mini-program observer, and h(response, new StringBuilder(), "") in the repository callbacks to build the error code passed to onError. The helper is plainly central, but its name says nothing. That is the whole problem here. Behaviour is fine and readability is poor.

I am renaming the class to CallbackHelper, which fits its two roles of dispatching a toast-style message and deriving an error value for callbacks. I am keeping the method names l and h and their arguments exactly as they are. Renaming the methods too would be clearer but would widen the change. I am also leaving the package alone, because moving it would touch every import for a second reason and mix two refactors. The first argument 4 and the message strings stay byte-for-byte the same.

The rename only compiles if every import and call site moves together, including the class definition itself and any callers in files not yet updated. So I need to search the whole project for v2_2, including reflection or string references and any keep rules that might name the class. Tests need no new behaviour. A build that compiles, plus the existing callback tests still passing with the same error codes and messages, shows the rename is complete.